Each block that records the current process name reads `/proc/<pid>/cmdline` and writes what it gets into a `/sdcard/pid_<n>.txt` file. Today two things go wrong. The written name carries the NUL bytes and extra arguments that cmdline uses as separators, so the file holds more than the process name. The reader that opens the proc file is also never closed. The pid files should contain only the process name, and each read should release its file handle. An empty cmdline should still be recorded as it is now, as "null" followed by the number.

In every branch of `RecordWriterSecond` that records a process name, for pids 5505, 3031, 8128, 7570, 2220 and 3919, the code builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline`. It calls `readLine()` once and drops the reader. The comment above the 5505 block explains the problem. cmdline separates its arguments with NUL bytes and has no newline, so `readLine` returns every argument in one string with the NULs still inside. That string goes into the pid file unchanged. The reader is never closed, so each call leaves a file descriptor for the garbage collector to clean up.

There are two causes, one for each symptom. The leak happens because the reader is created inline as an anonymous expression, so nothing holds a reference that could be closed. The extra content happens because line-based reading does not treat NUL as a terminator. I want to keep the reader in a local variable and close it once the line is read. Then I cut the string at the first NUL when one is present. The process name is the first argument, so everything from the first NUL onward is separator or argument data and does not belong in the file. Stripping only the trailing NULs looks tempting, but it would still leave the later arguments joined to the name. Cutting at the first NUL gives just the name.

Edge cases come from the null and empty inputs. If cmdline is empty, `readLine` returns null. The NUL check has to guard against null so the existing behaviour stays: null concatenates to "null5505" and similar strings. The comments in this file and in the other classes describe that behaviour, and it should keep holding. If the content has no NUL at all, the string is left as it is. If the first character is a NUL, the result is an empty string, and the file gets just the number. If opening the file fails, the exception still reaches the same catch as before. The rest of each block does not change: it builds the output `File` and writes only when that file already exists.

The same pattern appears in many classes, including `Linked215Ark`, `Styling270Comp`, `Promise167Container`, `Iteration124Effect`, `Relational112Effect`, `Library224Vm`, `Operator1Naming` and `Server16Activity`. I will apply the identical fix everywhere so the pid files look the same no matter which code path writes them. Several comments say the NULs stay in the string. That is still true of what `readLine` returns, but it is no longer true of what gets written. The comment in `Relational112Effect` needs to say that the name is cut at the first NUL. The comment above the 5505 block here probably deserves a similar look.

A test should feed a cmdline made of a name, a NUL, further arguments and a trailing NUL. It should check that the pid file holds only the name followed by the number. It should also pin down that an empty cmdline still writes "null" plus the number, and that input without any NUL is written unchanged. Checking that nothing is written when the target pid file does not exist guards the unchanged existence condition.